The binding classes for our layouts expose abstract setters for their bound variables, but there is no way to read those values back. Code and tests that hold a binding cannot find out which section, view model, video id or show-video flag it currently carries. We want a matching read accessor for every bound variable.

VideoSectionBinding2 declares abstract setters for section, view model, video id and the show-video flag. The values live in the protected fields mSection, mViewModel, mVideoId and mShowVideo, but nothing public returns them. Any caller that wants to inspect what is bound has to keep its own copy. The same gap exists across the other binding base classes: InAppPopUpBinding, HomeSectionBinding17, YouTubeVideoBinding and the rest.

I will add a concrete getter next to each abstract setter, named after the variable and returning the backing field. The getter type matches the setter parameter, so the show-video flag is a boxed Boolean and stays nullable. I am not making the getters abstract, because the base class already owns the fields and every subclass would just repeat the same body. I keep the naming per class, so HomeSectionBinding2 gets getMainViewModel. A test should set each variable and read it back, and it should check that an unset value comes back null.